When there is no network connection, starting stretching never reports "no Wi-Fi". The call appears to stall instead of emitting the no-network state, so the screen gets no feedback. It should emit the no-Wi-Fi state promptly and let the call finish. It should still not emit that state again if it was the last thing reported, and each new start should begin with a clean slate.

In the no-network branch, `StartStretchingUseCase` decides whether to emit `NoWiFi` by calling `_startStretchingFlow.firstOrNull()` on its own `MutableSharedFlow`. That flow has no replay or buffer, as its doc comment says, and a shared flow never completes. So `firstOrNull()` does not look at what was sent last. It subscribes and suspends until some new value arrives. Nothing else emits while this call waits, so the branch hangs and `NoWiFi` is never sent. The check was meant to ask "was the last state already NoWiFi?", and a shared flow without replay cannot answer that.

Giving the flow a replay of 1 would make `replayCache` usable, but it would change what collectors get when they subscribe late, and the class deliberately drops values nobody collects. I prefer a private `lastEmitted` field. The single `emit` helper sets it, so every emission updates it. The counters are reset at the start of each call, and `lastEmitted` needs resetting there too. Otherwise a second start with no network would wrongly skip `NoWiFi`. The `firstOrNull` import then goes unused. A test should check three things. With no network the call returns and emits `NoWiFi` exactly once. If the no-network branch is reached again before anything else is emitted, it stays quiet. A fresh call emits `NoWiFi` again.